A first-run onboarding flow goes nowhere at its end. After the last screen, the onboarding activity just finishes, so a new user who has answered the questions is never signed up and never reaches the main screen. An in-app flow opened from the main screen should still hand back as it does now. At the end of a first-run flow, the user's answers should create their account and the app should move on to the main screen.

Right now the view model holds the user's answers in userDataState, and its navigation events only tell the activity that the flow is done. The activity answers every such event by calling finish(). Nothing turns the answers into an account or records who signed up. The activity, and the collectors that will eventually react to sign-up, need a signed-up user they can observe. So I am adding an observable ActualUser state to the view model that stays null until sign-up succeeds. Beside it goes a signUp(tracker) entry point. It builds an OnboardingUserModel from the answers and passes it to tracker.trackSignUp, then publishes the user. I run it through launchCollecting with progress, so the loading state and error handling match the rest of the view model's work and I don't invent a second error path. Gender is required. A missing answer fails through requireNotNull, which that same scope turns into an ordinary error. Fitness level and problem zones are optional and get mapped only when they are present.

The activity then picks between signing up and finishing. It signs up only when no user exists yet and there is no stored token. A separate collector waits for the first non-null user and opens the main screen with LaunchSource.SIGN_UP. The screen host needs real gender and yoga-level answers so the flow can provide a gender. A test should run the flow through a local backend that answers sign-up. It should check that MainActivity starts after the answers are given, and probably that the stored token ends up set.